The cave model class and the height-reference enum carry garbled names, Huf6hle and Huf6henBezug, while surrounding code already writes umlauts properly (getHöhenBezug, SEEHÖHE, höhenbezug). They should be named Höhle and HöhenBezug everywhere so the code reads consistently and stays searchable.

In Linie, the cave field, getCave and setCave are typed as Huf6hle. The same odd spelling appears in Select, both plan controllers, their javadoc, and the tests. Why the name has this form is unclear, but it clashes with the real umlauts used elsewhere. Since the class itself gets renamed, every reference has to follow in the same step or nothing compiles: imports, field and parameter types, casts such as the one on getSelectedCaves in Plan2DController, ObservableList generics, and comments. The enum Huf6henBezug gets the same treatment.

Behaviour should not move. getCave is @XmlTransient and only cave_id is marshalled, so the rename should not affect the XML format. setCave still clears the reference for a null cave and leaves cave_id at its old value. The renamed class file probably needs a matching file name, and the build has to read sources as UTF-8, which still needs a look. PlanKontextTest going through l12.getCave() should pass with only its import and local type renamed, and an unmarshal round-trip should still restore cave_id.